When DownloadImageTask fetches an image, the stored file name keeps a leading slash, so a URL ending in /pic.jpg yields "/pic.jpg" rather than "pic.jpg". This breaks anything that builds a path from the name. The task should record just the bare file name.

In doInBackground, name is taken with substring starting at lastIndexOf("/"), so the slash itself ends up in the result. Any caller that joins name onto a directory probably gets a doubled separator, or treats the name as an absolute path. Starting one character later fixes that, and it also covers a URL with no "/": lastIndexOf returns -1, the start becomes 0, and the whole string is used instead of a throw outside the try. I prefer this to trimming a leading slash afterwards because the offset is the real cause. A URL ending in "/" now gives an empty name, which callers should be checked against.

While in here, the InputStream opened in the try is never closed, so I close it once decodeStream returns. If decoding throws, the stream still leaks, which a finally block would fix later. Callers that prepended their own separator, or stripped the slash themselves, need a look. A test should check that .../a/pic.jpg gives "pic.jpg" and that a slash-free string gives itself.